The comments screen no longer builds against the reworked comment list. Its listener callbacks and its read of the comment field's text no longer match what the adapter and text helpers now expose. It needs to compile again without changing what the screen does.

CommentsActivity implements CommentsAdapter.WallCommentListener with two callbacks. One is onCommentUserClick taking a userId and an isMine flag, the other is onCommentNicknameClick taking a nickname, and both are still TODO stubs. postComment also calls comment_et.textValue() as a function. The listener contract has probably been reshaped alongside the new post details screen, which implements the same interface, and textValue is probably now a property rather than a function. So these overrides and that call no longer line up. I'll match the current signatures: the (userId, isMine) stub becomes the like-changed callback, the nickname stub takes the user-click name, and the call reads textValue as a property.

I could keep the old names by adding forwarding defaults to the interface. That would leave two vocabularies for the same events, so I'll only adjust this activity. The bodies stay TODO, and postComment still ignores the text it reads, so behaviour is unchanged. I still need to check in the adapter which arguments each callback actually receives. A successful compile is the main check.